The injection factories for the workout use cases, including GetListAssignmentUseCase, each have a static convenience method that builds the use case straight from a WorkoutRepository. This duplicates what the instance path does. Each factory should expose only its provider-based creation path, kept consistent across all use cases.

GetListAssignmentUseCase_Factory currently builds the use case in get() from workoutRepositoryProvider.get(). It also has a static create(Provider<WorkoutRepository>) that returns a new factory, and a static newGetListAssignmentUseCase(WorkoutRepository) that calls the constructor directly. That last method is a second way to build the object. The same shape repeats in the other workout use case factories: TrackExercise, EditAssignment, MoveAssignment, SyncAssignment, PrintWorkoutPdf and the rest. I want every factory reduced to the same minimal form.

I'll remove newGetListAssignmentUseCase and put the create signature on one line. get() and create keep their behaviour. Before removing the static method I need to search the project for callers of any new*UseCase helper, such as component wiring or tests. Any caller has to switch to create(provider).get() or to the constructor, or it will fail to compile. A compile of the full dependency graph is the real check. A small test could confirm that create(provider).get() still returns a use case built from the supplied repository.